The login-request search code builds its filter with bare numbers: 12 for how conditions are joined, and 2 for how a keyword matches uname and clt_ip. Nobody can tell what these numbers mean without opening the search-option class. The lookup should say in plain words that it is a LIKE match on each column, joined with OR. Search results must not change.

Today buildWhere calls searchOption.toSql(12). The keyword setup calls addKw on "uname" and "clt_ip" with the keyword and mode 2. The same numbers appear in many other DAOs. There, 2 and 4 pick a match type, 5 and 8 are used for time bounds, and 11 and 12 choose AND or OR. The idea is that 12 means OR and 2 means LIKE. That fits a keyword checked against several columns, but I should still confirm it against SearchOption. I plan to swap the numbers for named constants on SearchOption, namely SearchOption.OR and SearchOption.LIKE. They belong on that class, not on a local enum or per-DAO constants, because every DAO shares them.

The constants must keep the exact same integer values, or the SQL will change without anyone noticing. In the other DAOs, 5 and 8 become GT and LE. I need to check that those names match what the values really do. A test should build the WHERE clause for a keyword before and after the switch and confirm both strings are identical. It should also check that an empty search option still gives an empty string.